The channel list field on Group is misspelled as `channnels`, with three n's. Every cache, loader and test that reads or fills a group's channels has to repeat the typo. Fix the spelling so the field reads `channels` everywhere it is used, and change nothing about behaviour.

In ChannelGroupCache the misspelled field is used in several places. A fresh ArrayList is assigned to it when server categories are turned into groups and when the app's own groups are built by name and type. When favourites arrive, group -5 gets a copy of the list in it. addSearchable walks it to skip channels whose chid is already known and appends the rest. The name is only a typo, and it spreads to every caller.

I want a straight rename of the public field on Group, with every use in this cache updated to match. Other users have to change with it: the VoD item loader copies the field for the app groups, and ChannelGroupsTest reads it. Since Group is Serializable, renaming a field could break any stored serialized groups, so I should check whether groups are ever persisted. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the new name.